The sort-recheck adapter no longer builds. The recheck detail model now exposes the rechecked quantity under a capitalised property, matching the server's field naming, so the adapter's header totals and the per-row "已复核" count must follow that name again.

SortRecheckAdapter reads the rechecked quantity in three places. Two are the header branches, which add up each sub-item's quantity into itemCount. The third is the row branch, which shows "已复核：" with the rounded value and returns it as the row's quantity. All three use the lowercase rcQty. The model classes are being moved to capitalised field names such as RcQty, BranchName and SheetNo, as the detail activity and print converter show. So the lowercase accessor no longer resolves.

The fix is to rename the accesses to RcQty. I will not add a lowercase alias on the model. That would keep two names for one field, and the other call sites are already moving to the capitalised form. The logic stays the same: toDouble for the sums and round2Zero for display. A test should check that header totals still sum the sub-items' RcQty, and that the row shows the same rounded quantity it did before.